The free shuttle test only checks that the park list fills with three parks plus the "customise" row. It never checks that each park shows its own picture from the server. A loading or failed image (the search_park placeholder) would still pass, so that gap should be covered.

Right now the test in FreeShuttleTest opens FreeListActivity and waits until the lvFreeList adapter holds 4 entries: 3 parks plus "customise". Then it taps the last row. Nothing looks at the row's image, so a broken image load goes unnoticed. Rows keep the placeholder, and the placeholder is probably also what shows when loading fails.

I plan to take the first row's view from the adapter and find its ivIcon ImageView. I then wait with StubBackend.idleUntil until its drawable is a BitmapDrawable whose Robolectric shadow was not created from R.drawable.search_park. Waiting matters because the image arrives asynchronously from the stub server. Checking the type alone would not be enough if the placeholder is itself bitmap-backed, which is why I also compare the resource id. This needs imports for BitmapDrawable and ImageView. The stub server probably has to serve real park images for the wait to succeed, and that still needs a look.